The price onboarding fragment and the other screens use binding classes with names like LoginMethodBinding2, which say nothing about the layout they come from. Anyone reading or searching the code gets lost. Each binding should carry a name that matches its layout or screen, so the wiring is easy to follow.

SyviVoOnboardingPriceFragment inflates R.layout.fragment_yello_friends_onboarding_price in onCreateView and hands the result to bindViews. Both are typed as LoginMethodBinding2. That abstract binding has a login-method doc comment, but here it holds the price fields: codeInput as the base price, firstOption, secondOption and the rest. The name hides which screen uses it. SyviVoInvoicePriceFragment overrides bindViews with the same parameter type, and PriceDialogBinding extends the class. So renaming the class to FragmentSyviVoOnboardingPriceBinding means updating the declaration and constructor, the subclass, the override and the comment in PriceDialogBinding, all at the same time. If I miss one, the override no longer matches or the build fails.

I am renaming the type only. The field names stay as they are, because bindings.codeInput, helperText and others are already used. So does the constructor parameter order that PriceDialogBinding relies on. The same clean-up applies to MeterEditBinding3, DialogBinding2, TextInputFormBinding2, LoginFormBinding2 and InfoDialogBinding3 in their own screens. A compile check, plus a run of the price and invoice screens, should show the same fields wired as before.